The custom field item on the profile screen relies on unclear helper calls that are passed `currentComposer` and a magic number just to get a muted description colour and the spacing between its buttons. The theme should offer a secondary text colour, a small body text style, and smaller spacing directly, so screens can use plain theme values. The rendering should stay readable and predictable.

At present the theme's colours have `text` and `textMuted` but no secondary tone. Typography offers `body` and `labelSmall`. MNSpaces only carries `spacing100`, `spacing200` and `spacing300` as constructor parameters. The custom field item therefore reaches for `ComponentFactory.textModelColor(MNTheme, currentComposer, 6)` and `ComposeLayoutHelper.themedArrangement(...)`. It also already asks for `MNTheme.typography.bodySmall` and uses a `VerticalSpacer050`, so the theme has to provide a small body style and a 4.dp spacing. I am adding `textSecondary` (0xFF636366), `bodySmall` at 13.sp and `spacing050` at 4.dp. Each goes in the class body as a fixed value, the way `textMuted` and `labelSmall` already are, so no existing constructor call breaks. I am also adding a `copyWithColor` extension at the end of the file, after `MNTheme`, because the profile screen imports it.

With those in place, the screen can use `MNTheme.colors.textSecondary` and `Arrangement.spacedBy(MNTheme.spaces.spacing100)`, and it no longer needs the `currentComposer`, `ComponentFactory` and `ComposeLayoutHelper` imports. `VerticalSpacer050` probably should read `spacing050`, and that file still needs a look. A test should check the new values exactly: 13.sp, 4.dp and 0xFF636366. It should also check that `copyWithColor` changes only the colour and leaves size and weight alone.